The data-binding classes for our fragment layouts, the cost-create screen among them, call the base binding class through single-letter methods such as a(...), b(...), b() and c(). Several overloads share the same letter, so the code is hard to read and review, and the comments that refer to a(int, Object, int) tell a reader nothing. These classes should use the base class's descriptive method names: mapping bindings, setting the contained binding and root tag, field-change handling, executing bindings and requesting a rebind. The goal is readability. Behaviour must stay exactly the same.

In the cost-create binding, the constructor currently maps the eight views with ViewDataBinding.a(component, view, 8, sIncludes, sViewsWithIds). It then calls b(toolbarCostCreate) and a(view), and then invalidateAll(). The override a(int, Object, int) returns false for any slot other than 0. The override b() swaps mDirtyFlags to 0 under the lock and then calls ViewDataBinding.a(toolbarCostCreate). invalidateAll sets the flags, invalidates the toolbar and calls c(). Each letter stands for a different operation, and a is overloaded four ways, so only the argument list tells them apart. The descriptive names are mapBindings, setContainedBinding, setRootTag, onFieldChange, executeBindings, executeBindingsOn and requestRebind.

My plan is a rename in place with the call order kept. The toolbar field is still assigned before setContainedBinding and invalidateAll, because invalidateAll reaches into the toolbar. The swap-then-execute order in executeBindings also stays, so a change that arrives during a pass is kept for the next one. Adding local helpers or wrapper methods would only add indirection. The names have to line up with the base class, because onFieldChange and executeBindings are overrides and the @Override annotations will catch any mismatch. I also update the constructor comment so it points at onFieldChange(int, Object, int) and not at the letter.

The same rename runs across the sibling bindings: catalog detail, profile, quotation and input password. The input-password binding calls through this. and so needs the same treatment. Other binding classes probably need a look too, so no caller of the old letters is left behind. There is no behaviour to test beyond compiling. A useful check is that inflating the cost-create layout still binds the toolbar, and that invalidateAll still triggers a rebind of both layouts.